In the rewarded-video slot wrapper, several instances share a single ad object, so loading one slot replaces the ad another slot is about to show. The wrapper can also report itself ready while a fresh load is still pending, and a playback error is reported to the listener as a start. Each slot should own its ad, report readiness only for a finished load, and surface playback errors as failures so callers don't reward or wait wrongly.

Right now mVideoAD is static, so every RewardBasedVideo instance writes into the same field. The doc comment even says the most recent load is what gets shown, which means slot A can end up showing slot B's VivoVideoAd with B's listener. Making the field an instance member gives each slot its own ad and leaves the listener pairing intact. Separately, the load Runnable builds a new VivoVideoAd but leaves isLoaded as it was. After one successful load, a show call can therefore hit the new, unready object. I clear isLoaded at the start of that Runnable, just before building the ad, so only the next onAdLoad sets it true again. This matches what the UnifiedInterstitialImageAd and UnifiedRewardVideoAd wrappers now do in LoadChannelAds. onVideoError currently calls adListener.onAdStarted(), which tells callers a video is playing when it failed. Forwarding the error string through onAdFailedToLoad is the closest existing callback.

I update the class comment to say a new load also clears isLoaded. A test should cover two instances with different ids loading in sequence, each then showing its own ad. It should also check that isLoaded is false between a reload and onAdLoad, and that a video error reaches onAdFailedToLoad with the message and never reaches onAdStarted.